AppActivity still calls `getAppState()` on the app state repository and `getSelectedLocale()` on `BaseApp`. Both are now exposed as Kotlin properties, so these calls no longer compile. The activity needs to read them as properties again without changing how the start destination or the locale check behaves.

In `navigateToStartDestination`, once `checkAccessToken` calls back, the activity reads the app state through `appStateRepository.getAppState()` to decide where the graph starts. In the locale check it compares `BaseApp.instance.getSelectedLocale()` with `resolveSelectedLocale()`. On a mismatch it schedules a relaunch and kills the process. `BaseApp` now declares `selectedLocale` as an abstract `val`, and `AppStateRepository` exposes `appState` as a `var` backed by its LiveData. Kotlin callers have to use the property syntax, so both call sites break.

The fix is to switch to `appStateRepository.appState` and `BaseApp.instance.selectedLocale`. That reads the same value, so the start-destination logic and the relaunch condition are unchanged. `resolveSelectedLocale()` stays a function in `BaseApp`, so that call is untouched. `RetrofitFactory` gets the same property read for its base URL. Other callers of the old getter names probably exist in other files and still need a look.

A test should pin down two things. A locale mismatch still triggers the relaunch, and a `FINISHED` state with the user signed out still starts at sign-in.